The code that reads the stored "uid" and "token" preferences calls a helper class named `q` through unclear single-letter methods `a()`, `b()` and `d()`. It is hard to read and does not match other screens that already use `SPUtils` with `getString`. Every read of these credentials should use clearly named preference calls, so the intent is obvious and the code is consistent everywhere.

Right now `OldAgeCareDetailsActivity` starts its `UpdateRequest` with `q.a().b("uid")` and `q.a().d("token")`, then `pensionId`. From how it is used, `a()` is probably the shared-preferences instance, `b` an int getter and `d` a string getter, but nothing in the names says so. Other screens, such as the password and bank settings, already call `SPUtils.getInstance().getString("token")`, but they still read the uid through `b`. I will switch each call site to `SPUtils.getInstance().getInt("uid")` and `getString("token")`, and change the import from `q` to `SPUtils`.

I am not adding a wrapper method, because the callers already reach `SPUtils.getInstance()` directly. The main risk is that `getInt` and `getString` do not behave exactly like `b` and `d`, for example in key handling or default values. I need to check that before relying on it. The same replacement applies to the comment list, the hot topic, cart, city list, play record and refresh listeners, and to other files. I will also search for any remaining `util.q` references. A test should confirm that a stored uid and token reach the request arguments unchanged.